The heart-rate screen's chart code talks to the MPAndroidChart library through short, unclear method names such as `E`, `D`, `g`, `w0` and `p0`, and through fully qualified class names. This makes the code very hard to read or change. It probably also won't build against the library's published API. The marker view used by the chart has the same problem.

The chart code should use the library's public, documented names, so it compiles cleanly and can be maintained. The chart must behave exactly as it does now:
- same axis bounds
- same line styling
- same fill
- same marker
- same scrolling

The method that records a new pulse reading creates an `Entry` at the elapsed seconds with the ppm value and appends it to `readings`. It then walks all readings to get the sum, min and max, and sets the chart's right and left Y axes to the computed bounds. The maximum is max + 10, falling back to 120 when that comes out as 10. If the chart already has a data set, the method swaps in the new values and notifies the chart. Otherwise it builds a `LineDataSet`, styles it, attaches a `TimeMarkerView` and sets the data. The logic is simple, but almost every library call uses a cryptic name like `axisRight.h`, `set.n0` or `chart.B`, and every chart library type is written with its full package path.

The need is readability and a correct binding to the real API. I work out each call from context and from the library's public surface:
- `E` and `D` sit next to "// min" and "// max" comments, so they become `setAxisMinimum` and `setAxisMaximum`.
- `h` on the axis with a colour becomes `setTextColor`.
- `g(false)` on description and legend becomes `setEnabled(false)`. The same call on the left axis therefore becomes `setEnabled(false)` too.
- `F`/`G` on axes become `setDrawAxisLine`/`setDrawGridLines`.
- On the data set, `w0` becomes `setValues` and `v0` becomes `getValues`. Then `p0`, `G0`, `E0`, `F0`, `q0`, `y0`, `D0`, `C0` and `B0` map to `setColor`, `setMode`, `setCubicIntensity`, `setDrawCircles`, `setDrawValues`, `setDrawHighlightIndicators`, `setLineWidth`, `setFillDrawable` and `setDrawFilled`.
- For data notification, `e`/`d(0)`/`q`/`t` map to `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`.
- For reading an entry, `c()` maps to `getY()`.
- `chart.g()` becomes `enableScroll` and `chart.B()` becomes `fitScreen`.

These last two are the least obvious, so I want to confirm them against the chart's actual behaviour on screen.

I could keep the fully qualified names and only fix the method names. But that leaves the code just as noisy. Importing `Entry`, `YAxis`, `AxisBase`, `MarkerView`, `LineData`, `LineDataSet` and `ILineDataSet` is cleaner. I still need to check that no other `Entry` is imported in this file, such as `Map.Entry`, which would clash. Keeping `xAxis` typed as `AxisBase` rather than `XAxis` is fine, because both calls I use on it are defined on the base class.

The edge cases stay as they are. The data set is still only added when it holds more than one value, so the chart stays empty after the first reading. The fill drawable is still applied only on SDK 18 and above. The 120 fallback for the maximum is unchanged. Everything stays inside the existing try/catch, so a wrong mapping would fail silently at runtime rather than crash. That is why I want to verify the chart visually and not just rely on compilation.

`TimeMarkerView` has to change in step, because it overrides the same unclear names. `a` becomes `refreshContent`, the three-argument `b` becomes `draw(Canvas, float, float)`, and `c` becomes `getOffsetForDrawingAtPoint`. Inside it, `e.f()` and `e.c()` become `getX()` and `getY()`, `Utils.h` becomes `Utils.formatNumber`, and the offset fields `c_4` and `d` become `x` and `y`. If those overrides don't match the real signatures, the build fails, because each one is marked `@Override`. Other screens that use this marker or similar chart code probably need the same treatment, and I still need to look at them.

A test should pin down a few things:
- After a single reading no data set is shown, and after two readings one line appears.
- The axis maximum is max + 10, or 120 when max is 0.
- The left axis is hidden, and the description and legend are off.
- The line has no circles or values and uses horizontal bezier mode.
- The marker's `refreshContent` shows the time and the rounded ppm value with its suffix.